The game needs test coverage for two behaviours. Rapid fire should never have more than five shot sounds playing at the same time, so a sixth shot while five are still sounding stays silent. Also, when the game activity is recreated (for example on rotation), the new screen has to update its own round counter and hide its own loading overlay. Today that breaks: the new screen stays stuck behind the overlay and its counter never changes.

In AndroidGunz.onCreate, roundCount, loadingScreen, roundView and adWhirlLayout are static fields, each looked up only when it is still null. After a recreate they still point at the first instance's views, so shots and the end of loading change views nobody sees. I'll make onCreate always look these up again. I'll leave mainLayout and vibrator alone for now. To pin this down, the test builds a mode-one game, calls recreate(), and waits until the new activity's label_loading is GONE. It then fires one shot and expects that activity's round_count to read "6", as the existing shooting test does.

For the sound cap, I'll make every shot sound last a minute by giving ShadowMediaPlayer a media info provider with a 60000 ms duration, so no player frees up during the test. I'll fire five shots with different last arguments (100 through 500) and wait until five players exist for meu_shoot1. That needs a counting helper in Phone; played can then reuse it. A sixth shot should create no new player. Sound is probably started off the main thread, so I can't wait for something that must not happen. Instead I'll sleep briefly and then assert the count is still five. The test counts created players, not ones currently playing, so it really checks that no sixth player is made while the others are busy.